Book-list screens and settings write preference flags, such as whether the user was sent to edit their info, through calls that no longer match the preferences helper's current writing API. The same mismatch appears with the action bar and session manager. These screens should use the current API so the flags are still stored and read consistently.

Right now, when the book fragment starts fetching book information from the server, it clears "SmartEduViewer:Pref:IsUserUpdated" by calling putBoolean on getApplicationManager().getPreferences(). It does this both in startBookTask and in the tab-selection path just before reading ServerBookTabCtrl.selectedType's code. SettingFragment sets the same key to true when it opens the my-info page, and it writes AutoLogin and AutoUpdate. IntroFragment stores the version code. All of these go through the older put methods. I am moving every call to putBoolean2 and putInt2. That way the reset here and the set in settings use the same write path, and a flag cleared in one place is never written differently from where it is set. I probably should not keep the old names working through an alias in AppPreferences, because that would leave two ways to write the same key.

Nothing else changes. The key strings, the false value, and the reset happening before BookListTask2 is executed all stay as they are. The related renames on NavActionBar (hideView, setIcon) and SessionManager (onForeground, setForegroundActivity, onActivityStopped) have to land together so the project still builds. A test should check that IsUserUpdated reads back false after startBookTask runs, and true after the my-info button is used.